The search results screen has several related glitches. Tapping the list footer (the loading row) can crash or open the wrong car. When "select all" is toggled, stale individual picks linger. When "select all" is on, cars the user has since deselected still show as checked. After a refresh, pagination does not resume and the footer stays hidden. A failed network call leaves the progress dialog spinning and the page counter advanced, so later pages are skipped. Recycled rows can also show another car's photo while their own image loads. All of these should behave correctly.

The list click handler builds a CarDetails intent straight from `pos`. It assumes every position maps into `resultModel.carsDetails`. But the list also has `listFooter`, so a tap on that row gives a position at or past the end of the list. I'll return early when `pos >= resultModel.carsDetails.size()`. That is cleaner than moving the footer out of the list or offsetting indices.

For selection, the select-all listener clears `selection` in both branches but never clears `selectedCars`, so the two collections drift apart. I'll clear `selectedCars` alongside `selection` in both branches. In the adapter, when `isCheckedAll` is true, `selection` holds "All" at index 0, and a stock number in it probably means an exclusion from "all". I need to confirm that against the per-row listener. So the checkbox should show `!selection.contains(resultDetails.stockNo)` rather than a hard `true`. Otherwise a deselected car looks selected even though the summary leaves it out.

The refresh path already resets `selection`, `selectedCars` and `isRefreshing`. It does not re-arm `isCallRequired` or show `listFooter` again, so once the last page had loaded, a refresh would never page again. I'll set both. `failure` is empty today. If the progress dialog is up, I'll cancel it. If a page load was in flight (`loading`), I'll clear the flag and decrement `pageNumber` so the same page is retried, not skipped. The decrement assumes `pageNumber` is incremented before the request goes out. I should check that where the paging call is made.

In `getView`, a recycled row whose image isn't in the memory cache keeps the old bitmap. When scrolling, no fetch even starts, so the wrong photo can stay put. I'll set `R.drawable.no_image` first, then start the fetch only when not scrolling, as now. Tests should cover: tapping the footer does nothing; toggling select-all empties `selectedCars`; with select-all on, an excluded stock number renders unchecked; after refresh, the footer is visible and the next page loads; a failure mid-page clears `loading`, restores `pageNumber`, and dismisses the dialog; and a recycled row with an uncached image shows the placeholder.